On the follow list, loading a further page that comes back empty wrongly shows the empty view and turns editing off, even though earlier rows are still on screen. The history screen has the same fault. Also, when the last followed album is unfollowed from elsewhere, the list should switch to its empty state. Users must be able to keep seeing and editing rows they already have.

Right now `updateHistoryList` looks only at `response?.list`. It uses that to decide the edit state, the argument to `updateEmptyState`, and whether `isStateViewEnable` is set. That is correct for a refresh. For a next page, though, an empty response means only "no more items". It is treated as "nothing to show". This is easy to hit: after a delete reloads page one, an unfollow made elsewhere can leave page two empty. So I will build the list the decision is based on. On refresh it is the response list. Otherwise it is `historyAdaptor?.items` plus the new page. The edit, empty-state and state-view logic then reads from that combined list. `renderHistory` in `HistoryFragment` needs the same treatment, keyed on `clear`.

The track-change path has the opposite gap. When `adapter.removeAt` drops the last row, nothing updates the empty state. The removal finishes in a callback, so I check `adapter.items.isEmpty()` inside it. There I call `setEditEnabled(true)` and `updateEmptyState(null)`. That matches what `updateHistoryList` passes when it has nothing to edit, since its argument is `isNullOrEmpty()`. A test should fill more than one page of follows and delete a row so page one reloads. It should then unfollow another album so page two is empty, and scroll to the end. After that, the list should stay visible, the empty layout should be gone, and `tvEdit` should still be enabled.